In the drawing editor's cancel path, the Intent that reopens edit_screen is built in full twice: once for the "edit" case and once for the "start" case that keeps already-typed text. The copies carry the same extras and can drift apart when one is changed. The two branches should share one setup so they stay in sync, with no change in behaviour.

Today cancel() checks extras.getString("from"). When it is "edit", it builds an Intent to edit_screen, sets FLAG_ACTIVITY_CLEAR_TOP, copies record_number, edit_text, date_it, stars_number and todo, sets "from" to "read", and starts it. When it is "start" and edit_text has visible content after Html.fromHtml, it calls insert_note("extra3") and then builds the same Intent again with the same extras, adds "widget", and starts it without the flag. The shared extras are identical in both copies, so I will create and fill the Intent once at the top of cancel() and keep only what differs inside each branch: the clear-top flag for "edit", and insert_note plus the "widget" extra for "start".

An Intent built up front and never started has no effect, so when neither condition holds nothing is launched, just as before. The flag and "widget" stay in their own branches, so each path sends what it sent before. Creating the Intent before insert_note only changes ordering, because insert_note probably does not touch the Intent. It is worth confirming that it does not change extras in a way the intent copies ought to see. A test should check, for each "from" value, the extras and flags of the started activity, and that nothing is started when "start" comes with empty text.